The enum `FlightType2` is used to tag searches and bookings for buses and trains as well as flights, so its name is misleading and the "2" suffix explains nothing. It should be renamed to something that says it covers every product type, everywhere it is used, with behaviour unchanged.

Today the calendar fragment saves its search model by calling `GeneralPLS.saveToSQLiteCache` with `FlightType2.fromValue(searchModel.searchType)`. The same enum carries values like `Bus` and `DomesticFlight`. It decides whether a cached `LocalSearchLog` is rebuilt as a bus, train or flight search, and which booking fragment `BookingActivity` opens. A name like `FlightType2` hides that, so I am renaming the type to `ProductType`. I'm not adding a second enum, because that would leave two parallel types mapping the same numeric values.

The rename only works if the numeric values and `fromValue`/`getValue` stay exactly as they are. The cache `Tag` stores the number and is parsed back, so records already in SQLite must still resolve to the same constants. In this file I just swap the import and the call. Every other user also has to move over, or the build breaks: `GeneralPLS` signatures, the flight, bus and time filter fragments, and `BookingActivity`. Intent and argument keys such as "FlightType" keep their names. There is no new logic to test. A round trip through save and load for each constant would confirm the values did not shift.